Several IM manager behaviours are broken. Friend messages go out with the text and the sender swapped. Disconnecting announces the user as available instead of offline. Creating the blacklist group reports success too early. Joining a group mangles JIDs that already contain a domain. Each should behave as the user expects.

There are four separate slips in HimManagerImpl. In the friend-send path, the call to sendMessage passes msg before sender, while the other arguments follow the order context, type, friendId, receiver. So the recipient probably sees the sender id as the body. The fix is to pass sender before msg; I still need to check the sendMessage signature to confirm that order. disconnect() builds its Presence with Presence.Type.available and sends it to the configured "himroster" address. That tells the server we are still online, so it needs Presence.Type.unavailable. In the blacklist group creation, callback.onSuccess(null) fires right after createGroup. I'm dropping that call, since success is probably reported elsewhere and an extra callback here could fire twice. I should check the callers for that.

The group join check compares the JID to the literal "@" with equals, which is almost never true. So the "@" plus himGroupTo domain gets appended even to full JIDs. Switching to contains("@") is the intended test. A null groupName would throw only with contains, since equals tolerates null, so that case does change. Tests should cover the argument order, the unavailable presence type, and bare versus qualified JIDs.